The run-errands order-info binding dispatches its pickAddress and sendAddress variables by hard-coded numeric ids (585, 681). Once the generated BR id table shifts, those numbers can stop matching, so setVariable may ignore the addresses or set the wrong one, and change notifications may go to the wrong property. The binding should follow the project's current BR ids.

Right now setVariable compares variableId against the literals 585 and 681 to choose between setPickAddress and setSendAddress. setPickAddress and setSendAddress also call notifyPropertyChanged with those same literals. These numbers are only valid for one particular generated BR table. The same literal 585 is being mapped to isMute in the group-purchase video binding, which I am fixing alongside this one. So at least one of those two mappings has to be wrong for the current build. A caller passing BR.pickAddress can fall through to the else branch, which I expect returns false, and the address never reaches the layout.

The fix is to import com.quavelia.life.BR and compare against BR.pickAddress and BR.sendAddress, and to notify with those same constants. Renumbering the literals would only break again at the next regeneration. The symbolic ids stay correct automatically. The dirty-flag bits 0x1L and 0x2L stay as they are. Several sibling binding impls get the same treatment, and any others still using literals probably need a look. A test should check that setVariable(BR.pickAddress, model) and setVariable(BR.sendAddress, model) each return true and set the right field. It should also check that an unrelated id returns false, and that a property-change listener receives BR.pickAddress or BR.sendAddress.